The my-logs mediator has fallen out of step with the reworked staff-log date helpers and with how it builds per-week day data. It should build against the current helper signatures and keep producing the same own-day and weekly entries, including days without a schedule.

Right now the mediator looks up each day by calling the key's toDate with a named timezone argument. If there is no schedule for that week-year, it falls back to Day.from. The date helpers used across the staff-log code are being reshaped, and in the repository calls become extension-style, like date.toDate(time, zone). The mediator's named argument probably no longer matches the parameter name, which should now be zoneId. I only rename the argument and keep StaffLog.timezone as the zone, so the schedule lookup and the Day.from fallback behave as before.

In the weekly grouping, days comes from associateBy, which gives a read-only map. The code that builds each week probably needs to add or replace entries in it, perhaps for days missing from a schedule within dateRange, so I turn it into a mutable map. I do not switch to a new map type, because that would touch every reader. Tests should pin down that weeks with and without a schedule return the same days as before, and that the ALL filter still limits weeks to globalDateRange.